The fragments in this app do not build against the standard Android support library. Instead of the normal Fragment API, they call and override methods with short, unclear names like `l()`, `e()`, `u()`, `v()` and `f()`. The main menu fragment is one example: it fetches its high-contrast button icons and overrides its start, resume, pause and stop callbacks through these names.

The fragments should use the regular support-library Fragment API instead. That lets the project compile against the normal library and makes the lifecycle and context handling readable. Runtime behaviour should not change at all.

In high-contrast mode, `MainMenuFragment` swaps every menu button's background to the black "preto" icon set. It checks `Build.VERSION.SDK_INT` against `JELLY_BEAN`. Below that level it calls `setBackgroundDrawable`; otherwise it calls `setBackground`. Both paths load each drawable through `ContextCompat.getDrawable(l(), ...)`.

Further down, the fragment overrides `e()`, `u()`, `v()` and `f()`, and each override only calls `super`. None of these names exists on the standard support `Fragment`. The `@Override` annotations will not resolve once the fragments build against the regular `android.support.v4.app` classes, so the fragment stops compiling.

The fix is a straight rename to the standard API.
- `l()` is used as the `Context` for drawable lookups, so it becomes `getActivity()`.
- The four no-op overrides map, in order, to `onStart`, `onResume`, `onPause` and `onStop`.

I considered deleting those overrides, since they do nothing beyond calling `super`. I am keeping them for now. This task is about renaming with behaviour unchanged, and keeping the overrides keeps the change easy to review alongside the other fragments. The two SDK branches and the per-button icon choices stay exactly as they are; only the context argument changes.

The same mismatch runs through the rest of the fragment code, so this file cannot move on its own.
- `ManualAppFragment` imports `android.support.v4.b.ai` and `az`; those become `FragmentManager` and `FragmentTransaction`. Its `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`, and its `l()` calls become `getActivity()`.
- `DelayFragment` and `EqualizerFragment` need several renames:
  - `g(args)` becomes `setArguments`.
  - `i()` becomes `getArguments()`.
  - `a(Bundle)` becomes `onCreate`.
  - `a(int)` for strings becomes `getString`.
  - `c(true)` becomes `setHasOptionsMenu(true)`.

`BaseFragment` and `BaseFragment2` probably declare or override some of these same short names too. They still need a look: a leftover override there would either fail to compile or quietly never get called.

One edge case to watch is `getActivity()` returning null. That happens if the fragment is detached when the high-contrast icons are loaded. The icon code sits in view setup, so it should behave the same as the call it replaces, but I won't add null checks that change behaviour here.

There is a subtler risk. A base class could keep a method with one of the old names that only looks like a lifecycle hook. After the rename, the subclass would override the real `onStart` or `onPause` instead. That changes which code runs, so the base classes need checking before I rely on the rename alone.

The main check is that the project compiles. The `@Override` annotations will flag any name I map to a method that does not exist, though not a swap between two real callbacks. Beyond that, a test should open the main menu in high-contrast mode and confirm every button shows its black icon, on an API level below 16 and one at or above it, so both branches run. It should also move the fragment through start, resume, pause and stop without crashing. For `DelayFragment` and `EqualizerFragment`, a test should confirm that the BLE-support argument set in the factory methods arrives through `getArguments()` in `onCreate`.